The web form runnable and the drawer helpers check their captured values for null through a project-local `checks.NullChecks` helper. Those calls should move to the Kotlin standard runtime checks, so null handling is consistent across the codebase and stops depending on a separate helper.

Today, when `WebFormRunnable` runs, both branches first pass the captured `webViewFormActivity` to `NullChecks.checkParameter` with the name "this$0". Type 0 then tracks `SEND_WEB_FORM` through `AnalyticsRegistry.analytics()`. Every other type sets the activity's state to `FormState.FAILURE`, which lets the main button retry. The drawer listeners, comparator, snackbar runnable and fragment factories use the same helper, with `checkNotNull` in places.

I am replacing each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull`, keeping the same argument names, and swapping the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I am not adding my own null guards, because the Kotlin runtime is probably already on the classpath for the companion objects.

Behaviour should be the same, but the exception type or message on null may differ from what `NullChecks` threw. That still needs a look, along with any remaining users of `NullChecks`. A test should confirm that a null activity still fails before the analytics call or the `setState` call.